The activity's onCreate and the app list adapter's getView cast every view lookup explicitly, as in (Button) and (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now QuickUninstallerActivity.onCreate fetches sortd, sortn, sorts, btuninstall, actionMenu and the local listContainer with findViewById and casts each result to Button, ImageButton or LinearLayout. AppListAdapter does the same for its TextViews, ImageView and CheckBox on the inflated row layout. Since findViewById returns a type inferred from the assignment target, probably because the compile SDK is now 26 or higher, each of these casts is redundant. The fix is to drop them and let type inference do the work.

Runtime behaviour doesn't change. A mismatched id would still throw ClassCastException, now at the implicit cast. Fields like actionMenu keep their declared types, so inference works from the field declarations. I'm changing only the casts, not the adapter's practice of inflating a fresh row each time. I should still confirm the project's compileSdk actually has the generic signature, or the code won't compile. A build plus a quick launch covers it, since there's no logic to test.